Robolectric tests for the settings screen and the overlay service have no shared way to lay out a view that sits in a window the test never lays out, or to tap a settings row the way a user does. Every test has to repeat fiddly measure and layout code. We want shared test helpers for both, so tests exercise real clicks through the preference list rather than calling listeners directly.

The shared test helper class, TestApps, already builds contexts, installs fake launcher apps and drives the main looper. It has nothing for views, though. Overlay windows that the service adds to the window manager are never measured by Robolectric, so a RecyclerView inside them has no children and findViewHolderForAdapterPosition returns null. The same is probably true of a PreferenceFragmentCompat list when the test never attaches it to a real window. The new OverlayServiceTest imports a layout helper from TestApps, so I am adding it there and not keeping a private copy.

The layout helper measures at an exact 800 width and at most 1200 height, then lays the view out at its measured height, which is roughly a phone. To click a preference, I ask the adapter for the key's position through PreferenceGroup.PreferencePositionCallback. Then I scroll to that row and lay out again so its view holder exists, perform a real click on the itemView, and idle the main looper so the click's effects run. Going through the row, not calling performClick on the Preference itself, checks that the row is really bound and clickable. One edge case is an unknown key: its position is probably invalid, and the test should then fail loudly rather than pass.